When a template's preparation fails, the toast shows whatever raw message the failing step returned, which can be an internal error string that means nothing to users. Users should always see the standard "task failed" text. The real cause, along with which template failed, should still be kept for debugging.

Today onPreloadFailed marks preloadFinished, then shows a toast with the passed message. It falls back to str_ai_task_failed only when the message is null. After that it finishes the activity. So any non-null message from a subclass, such as a face fusion client error or a server reply, goes straight to the user. I want the toast to always use the fixed string resource. The original message should go to Logger2.error instead, tagged "PreloadTask" and including templateItem.resId, so a failure can still be traced to its template. Mapping individual messages to friendly text would need knowledge of every subclass's error strings, which is too much for this.

The null case now logs "null", which is fine. Reading templateItem.resId in this path assumes templateItem is already set when a failure is reported; that probably holds, but it needs a look. A test should trigger a preload failure with a custom message. It should then assert that the latest toast text equals the str_ai_task_failed string and not the custom message, and that the activity is finishing.